In ShubiProps' parcel-writing code, the loop that copies map entries into a Bundle names each entry's value `obj`. That name says nothing about what it holds and reads poorly beside `key`. Rename it so the loop is easier to follow. Behaviour must stay exactly the same.

When ShubiProps writes itself to a parcel, it goes through the keys of `strMap`, reads each entry into a local called `obj`, and uses a `when` on that local's type. Strings, booleans, ints, doubles and floats go into a `Bundle` under the same key, and the bundle is then written with `writeBundle`. Any other type falls through the `when` untouched and is not copied. The only problem is the name: `obj` sits next to `key` and hides the fact that it is that key's value. Calling it `value` makes the key/value pairing plain.

This is a rename inside one function and nothing else. The `@Suppress` annotation, the branch order, the smart casts in each branch and the skipping of unsupported types all stay as they are. No other file needs to change, because the name is local. A round-trip test that writes a ShubiProps holding one value of each supported type to a Parcel and reads it back should show identical results before and after the rename.